Wallet pages need to run a request while they show and hide their own loading indicator, and they must get first look at any error so they can hide that indicator and decide whether the error is dealt with. No request entry point in the request library currently covers this case by name. Callers are left to pick from similar-looking variants.

The request library already has a family of launchers on CoroutineScope that all delegate to guardedXLaunch with EmptyCoroutineContext and a LaunchErrorMode. requestWithError and requestScope pass a RequestErrorHandler under REQUEST mode, and launchRequestQuietly and requestSilent pass no handler under QUIET. A new wallet helper, requestShowingLoading, shows the page's loading and then needs a launcher whose error handler runs first, so it can hide the loading and report whether the error was handled. The handler's true result means handled, so QUIET without a handler is wrong here. Functionally the need is REQUEST mode with a handler, which is exactly what requestWithError does.

I am adding requestWithLoading as a thin alias with named parameters callBack and onError, because the caller uses those names. I am not changing the existing variants. A comment states the contract: the caller owns the loading, and the handler sees the error first. A test should check that onError runs on failure, that a true return suppresses the default REQUEST-mode error handling, and that a false return probably lets it proceed.